The network-check dialog shown during instant launch listens for the no-op and passive report hook events so it can close itself. Those listeners are never tied to the host activity's lifetime. They should stop once the activity is destroyed, so a torn-down dialog no longer reacts to events or stays referenced.

Today the dialog calls listenEvent for NoOpReportHook and PassiveReportHook. Each handler dismisses the dialog when isShowing is true and swallows any exception from dismiss. Nothing ties these subscriptions to a lifecycle, so they probably outlive the activity that hosted the dialog. That keeps a reference to the dialog alive, and a later event could reach a dead window. The swallowed exception already hints that this happens.

I'll switch to EventBus.observeAll<T>().subscribe and chain disposeOnDestroyByContext(context), so each subscription ends when the context's owner is destroyed. I'm doing this instead of disposing by hand in onStop or onDetachedFromWindow, because the helper already exists and follows the activity. The handler bodies stay the same, including the isShowing check and the swallowed exception. I still need to check that disposeOnDestroyByContext resolves a dialog's context, which may be a wrapper, to the lifecycle owner. A test should show that after the activity is destroyed, posting either hook event reaches no handler. While the activity is alive, each event should still dismiss a showing dialog.